The fan quiz screen still sits on a base class and helper utilities that the rest of the app no longer uses. It overrides methods with unclear names, c1 and h1, and navigates up through an unclear call, R(). It should behave like the other quiz and exam screens. It should switch to the dark status bar while visible, put the light one back when left, and pop the back stack when the user goes back.

FanQuizFragment extends FanQuizBaseFragment and overrides c1 and h1. In c1 it calls ActivityViewUtils.bindToActivity, and in h1 it calls unbindFromActivity, each with binding.root. navigateUp calls findNavController().R(). None of these names say what they do. The sibling screens already use FeedbackFragment with onPause and onResume. ExamDescriptionFragment calls applyLightStatusBar in onPause and applyDarkStatusBar in onResume. ReviewExamFragment's secure-screen pair follows the same c1→onPause and h1→onResume correspondence, so I'll apply that mapping here. I'll use the free-function form of the status bar helpers, taking requireActivity() and binding.root, because that is the form the other screens use. I'm not keeping the old bind/unbind helpers. Leaving them would keep this fragment tied to utilities nothing else shares, and their effect isn't obviously different from the status bar switch.

navigateUp becomes findNavController().popBackStack(), matching the close button on the exam description screen. The pause/resume pairing still has to hold: each onResume sets dark and each onPause restores light, including when the user rotates or backgrounds the app. The comment above the pause call still mentions h1 and should be reworded. It's probably worth checking whether anything else still extends FanQuizBaseFragment. A test should check that the status bar is dark while the screen is resumed and light again after it pauses, and that navigating up pops exactly one entry off the back stack.